Several seek methods in the editor player controller and the audio player take single-letter parameters such as `i`, `f` and `p`. These say nothing about whether the value is a frame index, a 0–100 progress percentage or a playback position. Callers and readers have to dig into each body to find out. The parameters should have descriptive names, and behaviour should not change at all.

In EditorPlayerController, `seekTo(i: Int)` passes its argument straight to the previewer's `Seek`, so `i` is a frame index. `seekToProgress(f: Int)` rejects values above 100 or below 0 before it checks `initialized`. It then computes `duration * f / 100` in integer math and replaces any result of 0 or less with 5. The explanatory comment refers to `f` too, so it has to read correctly once the name changes. I am renaming the parameters to `frameIndex` and `progress` and rewriting the comment and the log message to use the new names. The log text stays "seekToProgress: " followed by the value. The same problem exists in AudioPlayer's `seekTo(p: Int)`, which either seeks right away when the state is STATE_PREPARED or stores the value in `seekPosition`. There `position` is the natural name.

This is a rename only, with no change to bounds, guards or arithmetic. `seekTo` is an override, so Kotlin will warn if the name differs from the one declared in VideoEditor. That declaration probably needs the same name, and I still need to check it. I also need to look for callers that use named arguments, because they would break. Existing tests should keep passing unchanged, and I will still run them to confirm it: progress 25 on an 8000 duration gives 2000, and 0 gives 5.